This file's imports for TrackedEvent and RetrofitClient still point at their old packages. Both classes now live in different packages, so the file no longer compiles. The imports need to resolve to the classes' current locations so the build succeeds again, with no change in behaviour.

The file imports TrackedEvent from app.tracking and RetrofitClient from a bare network package. RetrofitClient is the only import here without the app. prefix. Both classes have moved: TrackedEvent now belongs with the other event types under app.events (model subpackage), next to the EventFilter import already here, and RetrofitClient sits under app.network. With the old paths the compiler cannot find either symbol, so every use in this file breaks. The fix is to repoint the two imports to their new packages. Adding aliases or keeping forwarding copies in the old packages would hide the move and leave two names for one class.

Nothing else in this file should need touching, because only the package path changes and the simple names do not. Other files that import from app.tracking or the bare network package probably need the same update; a project-wide search for the old paths would confirm that. No new test is needed. A clean compile, plus the existing tests for code that uses TrackedEvent and RetrofitClient, shows the imports resolve.